The base fragment helpers that fragments use to set a bar title, set a view's text, text color, hint or enabled state, read a color resource and start an activity carry names like setText2, setText3, setTitle2, getColor2 and startActivity3. The numeric suffixes say nothing about what each one does or how the variants differ, so readers must open the base class to know which to call. I want these helpers to have clear, descriptive names, with every fragment that uses them updated. What each screen shows and does must stay exactly as it is now.

In the logistics detail fragment, initView sets the bar title with setTitle2 and fills the company name with setText2. onResult then fills the start and end areas and dates, the masked phone number, contact user, weight, cart model, remarks and the split spec fields, all through setText2. The call dialog gets its title, message and button colors from getColor2. None of these names tell the reader what the suffix means. The likely reason for the suffixes is to avoid clashing with framework methods such as setTitle or Context.getColor. The cost is that the intent is hidden, and the difference between setText2 (takes a view id) and setText3 (takes a View) is arbitrary.

I am choosing descriptive names that also avoid those framework clashes. setTitle2 becomes setBarTitle. setText2 and setText3 both become setViewText, one overload per argument type. setTextColor2 becomes setViewTextColor, setHint2 becomes setViewHint, setEnabled3 becomes setViewEnabled, getColor2 becomes getResColor and startActivity3 becomes launchActivity. The other option is to keep the old names as deprecated wrappers and migrate slowly. I prefer renaming the callers directly. The helpers are internal to the project, and keeping two names for every helper is the same confusion the change is meant to remove. setViewVisibility already follows the setView prefix style, which makes it the natural pattern to match.

The main edge case is overload resolution once setText2 and setText3 share the name setViewText. One overload takes an int id and the other takes a View. In this fragment every call passes an R.id constant, so the int overload applies. In GoodsDetailFrag some calls pass headerView.findViewById(...), which should pick the View overload. Many call sites pass a raw Object from the data map, for example data.get("default_user") and data.get("cart_models"). So the id overload must still accept an Object and turn it into text the same way setText2 did, including whatever it does with null. I still need to check this in the base class so that no screen starts showing "null" or throws an exception.

Nothing about the data handling changes. phoneNumber still holds the unmasked default_phone for the dialog. The displayed copy is still masked with the same regex, so an 11-digit run becomes the first three digits, four asterisks and the last four. The spec_name split on "*" still guards the height with specNames.length > 1. Dates are formatted with "yyyy-MM-dd" as before. Only the method names at the call sites change.

Beyond this file, the base fragment classes that define the helpers need the renames. Every fragment that calls them needs updating too, including LogisticsReleaseFrag, GoodsDetailFrag, DataCompanySupplyFragment and probably many more. I should search for every old name, including the less common setHint2, setEnabled3 and startActivity3, so nothing is left that fails to compile. If an activity base class shares the same helper names, it probably needs the same renaming to stay consistent.

For verification, the compiler catches any missed call site. Behavior is the bigger risk. A test should check that the detail screen shows "出发地：" and "目的地：" with the region values, shows the phone masked as 123****8901 while the dialog message shows the full number, and splits "12*3" into long "12" and height "3". A test should also check that a null map value passed to setViewText renders the same as it did before.